The start-to-home test only checks what the home screen shows. Nothing checks the category tab, so it could break without any test failing. The test should tap that tab the way a user does and confirm that the shop's categories and the first category's children appear.

Right now StartToHomeTest drives the app to the home activity and reads its visible texts through AppRunner.texts. It asserts that home-screen items such as "红富士苹果", "水果" and "鲜果铺" are present. The category tab is never exercised. I want to extend the same test instead of writing a new one, because the running home activity and its loaded data are already in place. I reach the tab with findViewById(R.id.tab_two) and performClick, which is why the test now needs the app's R import. After the click I call AppRunner.runUntilNextActivity(home, 3000) so the tab's content has time to load, then collect the texts again from the decor view.

The assertions should pin down two things. The top-level categories "生鲜水果" and "日用百货" must both be listed. The first category's child, "蔬菜", must also be listed, which shows that the default selection populates its children without a second tap. I still need to check that tab_two really is the category tab. I should also confirm that the helper returns once content settles even though no new activity starts.